The content tabs component loses its active and pre-active tab styling after a postback, because those settings are not carried across a state save and restore. Also, a single active link given as a plain string is rejected with an error instead of being accepted.

When saving state, `saveState` puts the super state, `activeLinks` and `styleClass` into a three-slot array, and `restoreState` reads back only those. So `activeStyle` and `preactiveStyle` are probably null after restore, and the tabs lose their styling on the next render. A second problem: `restoreState` casts `activeLinks` to String. The accessor, though, returns the value as a Set only when it already is one. Otherwise it logs "activeLinks must be a Set" and throws IllegalArgumentException. That means a plain string from restored state, or one given directly, can break rendering.

My fix grows the saved array to five slots and appends the two style fields at indexes 3 and 4. The existing positions stay unchanged, so the restore logic only needs two more reads. In the accessor, I wrap a String in `Collections.singleton` instead of making restore parse it. A test should do a save and restore round trip and check that both styles survive. It should also check that a single-string active link resolves to a one-element set.